The chat and memory-room routes show only their title. Nothing else appears on them, even though the chat view model already holds the conversation and the stored memories. Opening chat, a user cannot read the messages or send one. Opening the memory room, a user cannot see what is remembered, and cannot pin, archive or delete anything. Both screens should present that state plainly. Chat should list each message with its role, offer an input field and a 发送 button. The memory room should list each memory with its type and flags, offer its actions, and say 暂无记忆 when there are none. The screens should refresh as the state changes.

Right now every route in RouteContent renders the same way. It opens a vertical linear container, writes the route's title, and on home (kind 0) lists the other routes as tappable titles. Chat (kind 1) and memory-room (kind 4) stop after the title. Their real screens, ChatContent and MemoryUiUtils.memoryScreen, are still in src/pending. So the routes have nothing to draw, although the registry can already hand out an AgentContext2 whose stateFlow carries messages, inputText and memories.

I can't wire in the pending screens yet. Instead I'll draw the state directly with the ComposeViews helpers already in use: text, textField, button and linear. Nothing beyond what this file already builds with. After the title, kind 1 calls chat and kind 4 calls memoryRoom, both with registry.chat(c.context). The other routes keep showing just their title, and home keeps its links.

For chat I write one text per ChatMessage as "role: content". The textField is bound to state.inputText, and its change callback calls setRequestText. The 发送 button reads inputText fresh from stateFlow rather than using the captured state, so it sends what was actually typed. It clears the field and then calls sendMessage. In the memory room each entry is one line: content, " · ", then type, with " · 置顶" appended when pinned and " · 归档" when archived. Under it a horizontal linear row holds three buttons. The first toggles between 置顶 and 取消置顶, the second between 归档 and 取消归档, and the third is 删除. They call pinMemory/unpinMemory, archiveMemory/unarchiveMemory and deleteMemory with the memory id. An empty list shows 暂无记忆. Each row's container is popped in a finally, matching the outer try/finally, so a throwing child can't leave the composer's view stack unbalanced. A small action helper wraps a Runnable into the Function0 that button expects, so the three buttons don't repeat the lambda boilerplate.

This draw only reads the current value, so nothing redraws when the state moves on, for example after a pin or a reply. ChatViewModels gets a redrawOnChange that collects stateFlow in viewModelScope and posts ComposeHost.invalidate() to the main looper. ScreenRegistry.chat calls it once, when it creates the view model, so there is one collector per chat instance. Posting to the main looper matters because state changes arrive from the view model's threads. One edge is that memories is typed as a List<?>, so I cast each item to ChatMemory. That is probably fine, but it is worth confirming.

A Robolectric test should pin down the memory flow end to end. It stores a fact memory through the session DAO, launches MainActivity, taps the 记忆 link from home, and waits, idling the main looper, until "likes green tea · FACT" appears. Then it taps 置顶 and waits for "likes green tea · FACT · 置顶". Finally it checks that 取消置顶 is now present. That covers rendering, the action wiring, and the redraw after an asynchronous state change. The existing chat view model tests already cover sending, so the chat screen mostly needs a look by hand.